The dialogs call mainViewModel.playMidiSound with raw integers: 14 through 17 for button clicks and 18 through 20 for the star sounds. Nobody can tell which sound a number plays, and renumbering the sound set means hunting these literals down across several dialog classes. Every dialog should refer to its sounds by meaningful names. What each button plays must stay exactly as it is.

Right now WinStarsDialog plays 14 on both of its buttons, and playStarSound maps one, two and three stars to 18, 19 and 20. The base CustomDialog plays 15 on the first button and 16 on the second. EditTextDialog plays 15 on its first button and 17 after a valid second-button input. SingleButtonDialog plays 14. These numbers are indexes into the player's sound set, so they are best named next to the sounds themselves. Local constants in each dialog would just copy the same table several times over.

I'll refer to the sounds through pl.weldevo.pianos.player.SoundsManager. The mapping is SOUND_CLICK1 for 14, SOUND_CLICK2 for 15, SOUND_CLICK3 for 16 and SOUND_CLICK4 for 17. STAR1_SOUND, STAR2_SOUND and STAR3_SOUND stand for 18, 19 and 20. I still need to confirm that SoundsManager defines these with exactly those values. If one is off, a click would quietly play the wrong sample.

The comment in CustomDialog mentioning "sound 15" should be reworded to say SOUND_CLICK2. The call order stays untouched: dismiss first, then the actions, except on EditTextDialog's first button, which runs button1Action before dismiss.

A test should pin down that each constant resolves to its former integer. It should also check that each button and star count triggers playMidiSound with the same value as before.